Our Compose layout call sites give local types that the real Compose UI API does not know. Alignments go into `VerticalAlignment` or `HorizontalAlignment` locals. Row and column measure policies go into `RowPolicy` or `ColumnPolicy`. Spaced arrangements are built from a `SpacedArrangement` or `SpacedBy` class with a separate alignment-helper class. These types differ from file to file and do not line up with `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. That makes the code hard to read and check against the library. The media picker row and column, and the same pattern in the other affected files, should use the library types consistently.

In the media picker row, the code reads `Alignments.centerVertically` into a `VerticalAlignment`. It then asks `RowPolicies.create` for a policy, passing a `SpacedArrangement(12.0f, true, new ArrangementAlignment(2))`, and stores the result as a `RowPolicy`. The nested text column does the same with `ColumnPolicies.create`, a 2.0f spacing and a `ColumnPolicy`. Other files spell this same idea differently: `SpacedBy` with `AlignmentLambda`, or `SpacedArrangement` with `Preconditions2`. The bespoke names hide the fact that these are all one Compose concept.

I am typing the locals with what the library actually uses. Vertical and horizontal alignments become `Alignment.Vertical` and `Alignment.Horizontal`. The row and column policies both become `MeasurePolicy`, which is what Compose's row and column measure-policy functions return. This needs imports of `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. For the spaced arrangement I use the project's existing classes `uy` and `cu`, passing the same arguments: spacing, the `true` flag and the alignment code 2. I don't create yet another wrapper, because a single type everywhere is the point. The names `uy` and `cu` are unclear, but they are probably the spaced-by arrangement and its alignment helper. I still need to confirm that their constructors take those arguments.

Behaviour should stay the same. The spacing values (12.0f for the row, 2.0f for the column), the `$changed` masks 54 and 6, the alignments and the modifiers are all untouched. The change has to be applied to every file that still uses the old names, so nothing mixes the two styles. A test should check that the picker row still lays its items out 12dp apart and centred vertically, and the column still stacks its text 2dp apart.